Survey offers on the home screen show only the reward amount. Users can't see how long a survey takes before opening it. Each survey card in the home list should also show the estimated completion time in minutes, next to an "Earn <value>" label, so users can pick surveys that fit their time. The home screen test needs to cover this with more than one survey.

Today each BitLabs survey in the home container appears as a RewardView. Its only exposed detail is the reward string, and the MainScreenTest check reads it back through getReward(). The Survey model already has a loi field that the UI never shows. I want each survey widget to carry a tv_earn_now text of the form "Earn " plus the value and a tv_loi text of the form loi plus " minutes". The home fragment's survey rendering and the item layout have to change to match. RewardView is probably no longer used for surveys, so the test stops importing it. Any remaining users of RewardView still need a look before I drop or change it.

The test should seed more than one survey, with different values and loi. That pins down that every survey is inflated and that each widget's texts come from its own survey, not from a shared or stale one. I'll use "25" with 8 and "40" with 3. I'll wait until llContainer1 has exactly two children, then check the texts by index. That also fixes the ordering: widgets follow the order of BitLabsRepository.open. The loi is stored as an int, so the rendering has to build the string from the number. The existing assertions on cpxResearch configuration and BitLabs.token stay as they are.